The cloud storage download tasks, including the Dropbox one, are built on two different background-task base classes: some extend AsyncTaskBase and others BackgroundTask. All of them should share one common background-task base. That way threading, cancellation and lifecycle behave the same across every provider.

In this file, DownloadTask extends AsyncTaskBase with DropboxEntry as its input and Void for both progress and result. The Webdav, LiveSpace, GDoc and FTP tasks use AsyncTaskBase too. The MyTCom and SkyDrive loaders, PinLoginTask and the FileNavigator task use BackgroundTask instead. Having two bases means two sets of behaviour to keep in mind. I'm moving them all onto BackgroundTask2. I'm not choosing either of the existing bases, so no provider keeps a special case.

Here the change is just the import and the superclass. The generic parameters stay the same. Still, I need to confirm that BackgroundTask2 calls the overrides DownloadTask relies on, such as doInBackground, and probably the progress and post-execute hooks, with the same signatures. I also need to check that execute and cancel keep their meaning. Otherwise code that calls them may no longer compile or may behave differently. A test should pin down a Dropbox download through the new base: progress reports once the size is known from the metadata, cancellation stops the transfer, and completion still fires as before.